Preference keys such as "emailAddress", "EMAIL", "nickname" and "registrationId" are typed as string literals wherever preferences are read or written, across many screens and view models. One typo silently reads an empty or wrong value. Every preference key should be defined once and referenced from that single place.

In SubscriptionViewModel the unsubscribe code builds a request map whose accountEmail comes from preferenceManager.getStringValue("emailAddress"). That raw key has to match whatever wrote the value elsewhere, and nothing checks that they agree. The other call sites have the same weakness. The codebase also has two similar-looking email keys, "EMAIL" and "emailAddress", so a slip between them is easy to make and hard to spot. I'll reference the existing Constants object in com.solnelio.android.utils, using EMAIL_ADDRESS here and EMAIL, NICK_NAME, REGISTRATION_ID and the others in the sibling files.

The constant values must equal the current literals exactly, or stored data stops resolving after an upgrade. "EMAIL" and "emailAddress" stay separate keys for that reason. I won't merge them. The still-literal "USER_ID" in this file is left alone for now. A test should check that each constant's string matches the old literal and that a value written under the constant reads back correctly.